The OkHttp stream fetcher used for Glide image loading is built against the app's own look-alike types (a local data-source enum, a URL model class, and stream and precondition helpers) rather than Glide's real ones. Because of this it does not line up with Glide's DataFetcher contract or with the model loaders that hand it URLs. It should work directly with the library's types so image fetching integrates cleanly.

OkHttpStreamFetcher implements Glide's DataFetcher<InputStream> and OkHttp's Callback. Its imports, though, pull DataSource from app.load and the URL model, HttpUrlModel, from app.loader. ContentLengthInputStream and Preconditions come from cache.keys. The glideUrl field and the constructor are typed as HttpUrlModel. Mixing these local types with Glide's interface is the root problem. The data source the fetcher reports, and the URL object a model loader passes in, have to be Glide's own types or the types won't agree. Related code is moving the same way: CacheStrategy now takes Glide's DataSource, and ByteArrayFetcher uses Glide's Preconditions.

I'll import com.bumptech.glide.load.DataSource, GlideUrl, and the util versions of ContentLengthInputStream and Preconditions. I'll then retype the field and constructor to GlideUrl. I'd rather not write adapters between the local types and Glide's, because that only keeps two parallel APIs alive. The rest of the fetcher should compile unchanged, provided the URL and header accessors it calls have the same names on GlideUrl. That still needs a check. Any factory or model loader that builds this fetcher probably has to pass a GlideUrl now. A test should fetch through a mocked Call.Factory and confirm the stream arrives with DataSource.REMOTE.